Looking up a retention name in TargetMapper's table from DeferredInitializer still needs an explicit cast to RetentionKind. The lookup should type-check on its own, so callers get a RetentionKind back without a manual cast that hides type mistakes.

Right now DeferredInitializer turns a ReflectEnumArgument's name into an Identifier string. It looks that string up in TargetMapper.retentionByName and casts the result to RetentionKind before the null check. The cast is there because the map's value type, as callers see it, probably isn't declared as RetentionKind. It may be a raw or loosely typed map. That pushes an unchecked downcast onto every caller and would let a wrong entry fail only at run time.

I'd rather fix the declaration of retentionByName in TargetMapper so its values are RetentionKind. Then the cast here can go, and the compiler checks the type. That is better than keeping casts or adding suppression at each use. Behaviour stays the same: an unknown name still gives null, which leaves constant unset, and a known name still builds the EnumConstant from StandardFqNames.retentionClass. Other readers of retentionByName should be checked for casts that are no longer needed. A test should pin down that a known retention name yields the matching EnumConstant and an unknown one yields nothing.